The KBT shifts map-objects class no longer lines up with the shared map API that the other map-object classes (return offices, MS orders) are moving to. The marker maps it hands to the map action are typed as marker type to map of String to MapMarker, not the looser marker type to Any shape the others now use. It also calls the warehouse's "everything returned" check as a function, not as a property. The class should build against the current API while keeping its behaviour: same markers, same selection handling, same hiding of clients whose warehouse reports everything returned.

Right now every entry point that builds a map action in this class starts from a mutableMapOf<MapMarkerType, Map<String, MapMarker>>. That covers getAllObjects, getSelectedClient, setSelectedClient, unselectClient, and the path that refreshes after updateClients. Kotlin's MutableMap is invariant in its value type, so such a map is not a MutableMap<MapMarkerType, Any>. MapObjectsAction probably expects the latter now, since ReturnOfficeMapObjects and MSOrderMapObjects are switching their local maps to Any for the same reason. The helper that decides whether a client's warehouse has everything returned calls isEverythingReturned() with parentheses, and the warehouse type probably now exposes it as a property.

I could cast at each call site or put the precise generic type back on MapObjectsAction. But the sibling classes are converging on Any, so I'm declaring each local map as mutableMapOf<MapMarkerType, Any>(). The values put into it stay the same: markersClients, a map of String to MapMarker. This gives up some compile-time typing, so whoever reads the action has to cast the inner maps, and that consumer still needs a look. For the warehouse check, I'm switching to property access. The null case stays as it is: when no warehouse matches client.warehouseID, the elvis operator still returns false, so that client is still shown.

Nothing about selection logic changes. Tapping the selected marker deselects it, an unknown addressUID returns no markers, and unselect only acts when a selection exists. Tests should pin down three things. The map action from getAllObjects carries the client markers under the expected type key. A client whose warehouse reports everything returned is left out. A client with no matching warehouse stays visible. It is also worth checking that selecting, reselecting and unselecting give the same marker sets as before.